The smart-notification request/respond event payload message cannot be built or parsed properly. Its builder has no way to set, clear or read the count and error fields, so callers have nothing to populate an event with. Its lazily created parser is constructed without the default instance it is meant to work from. The class should compile against the protobuf-lite runtime and offer the usual builder accessors.

Right now the parser branch in the method-dispatch code creates a DefaultInstanceBasedParser with no arguments, so the parser never gets the instance it parses from. It should receive DEFAULT_INSTANCE. The Builder constructor takes a plain GeneratedMessageLite and passes it straight to super. The generic base builder is typed on EventPayloadSmartNotificationRequestRespond, so I need to cast the argument to that type. The Builder also has no body: there are no setters, clearers or getters, even though it declares that it implements EventPayloadSmartNotificationRequestRespondOrBuilder.

I will follow the standard lite-builder pattern rather than anything new. Each mutator calls copyOnWrite() and then delegates to the message's own method on `instance`: setCount, clearCount, setError, clearError and setErrorBytes. Each reader (hasCount, getCount, hasError, getError, getErrorBytes) delegates without copying. This relies on the message already having those methods, which I should confirm, along with whether they are private as in sibling classes. The sibling event payload classes need the same parser and builder fix, and some still call opaque ByteString methods that should become copyFromUtf8 and toStringUtf8. This file probably needs a look for that too. A test should build a message with a count and an error, serialize it, and parse it back through the parser. It should check that hasCount and hasError report presence, and that clearing a field resets it without changing an earlier built copy.